This file no longer builds. Several types it uses have moved to new packages or been renamed: the page item kind, the multi-step job lambda, the news view model, the debug host interceptor, the slider expansion controller, and the playback layout state and base player view. Two properties it reads have also been renamed: the controller's sheet and the observer's store. The task dispatcher is also missing a constructor shape that callers use. I want the dispatcher to compile against the current types and keep its per-case behaviour unchanged, so the feed, overlay, settings and job paths that go through it keep working.

The dispatcher in SuspendTask picks a branch by caseId and works on `captured`. Many branches depend on types the file imports by their old names and packages: `content.ContentType`, `jobs.JobBlock`, `news.NewsListViewModel`, `observers.SettingsObserver`, `overlay.OverlayController`, `player.ControlsVisibility` and `player.PlayerView`. Those declarations now live elsewhere under other names, such as `app.paging.PageItemKind`, `app.batch.MultiStepSuspendLambda`, `news.feed.NewsViewModel`, `network.api.DebugHostSelectionInterceptor`, `ui.slider.ExpansionController`, and `app.playback2.LayoutState` / `BasePlayerView`. Until the imports point at them, the uses of those names in the file do not resolve.

I could rename every use site in the `when` body. I would rather import each new type under an alias that keeps the old local name. That leaves the branch bodies readable and keeps the edit to the import block plus the few spots that really changed. The cost is that a reader sees `ContentType` and has to check the import to learn it is `PageItemKind`. I accept that for now, because a full rename can follow once the file builds.

Member names changed as well as type names. In case 22, the expansion controller exposes `animationState` rather than `sheet`. The offset read and the `settle(ControlsVisibility.HIDDEN, s)` call must both go through it. In case 20, the interceptor's data store is reached through `debugSettings` rather than `store`, and the rest of that branch then uses `store.context` and the data store as before. I still need to confirm that `PageItemKind` has `NEWS_LIST` and `IMAGE` entries and that `LayoutState` has `HIDDEN`, since the aliases only hold if those members exist under the same names.

The job lambda needs two adjustments. `collectLatest` and `coroutineScope` need specific suspend function types. The declared type of `MultiStepSuspendLambda` probably does not line up with them directly, so I cast it to `suspend (Any?) -> Unit` in case 20 and `suspend CoroutineScope.() -> Any?` in case 17. That cast is not checked for the generic shape at compile time, so if the class does not really implement those function types, the failure shows up as a ClassCastException when the branch runs. It deserves a look at the class itself. Separately, callers build tasks as (captured, completion, caseId) with a null continuation. I add a secondary constructor taking `Any?`, `Continuation<*>?` and `Int` that ignores the continuation and delegates to the primary one.

There is an overload edge case. The existing `(z.d2_2, Int, Int)` constructor also has three parameters, but its middle parameter is a non-null `Int`. A literal null in the middle therefore resolves only to the new continuation overload, and a `z.d2_2` with an index still picks the index overload and sets `state`. The new constructor leaves `state` at 0, which matches how the primary constructor behaves.

Beyond compiling, a test should show that case 22 reads the offset from `animationState` and settles to the hidden layout state. It should show that case 20 collects the mapped preference flow into the job lambda without a cast failure, and that case 17 runs the lambda inside `coroutineScope`. Cases 24 and 21 should still tag their collectors with the news-list and image kinds. Constructing with a null completion should leave `state` at 0.